The current-weather location settings screen uses names that don't match what they do. The field called `locationPicker` holds the provider list controller; it does not pick a location. The method `applyLocation` actually applies a weather station. Related code has similar problems: request objects called `lpr`, a city id stored in a variable named `stationId`, and the misspelled `emlarged_providers`. These names make the provider and station flow hard to follow and easy to misread. I'd like the names to say what the values are, with no change in behaviour.

In this activity, `locationPicker` is a `ProviderListController`. It is created in the setup code, and the same code gives it the location, the initial provider from `weatherStore.getInitialProviderId("current")` and the starting selection. After `setUp()` it gets the `providerChangedListener`. It is read in `currentProviderId`, in the listener and in `onBackPressed` through `hasUserChanged()`, and it is disposed in `doDestroy`. Nothing about it picks a location; it is the list of weather providers. The private `applyLocation(providerId, station)` clears the list selection, stores the station with the commit flag set, and refreshes the station summary. It is about a station, not a location.

The cause is plain naming drift, and it shows up across the whole provider feature, not just here. The sibling current-weather settings activity has the same field and method names, and its variables `pws`, `jo` and `finalPws` hold station data, while `finalProviderId` holds a provider id. In `ProviderListController`, `lpr` is a `WeatherRequest`. A variable named `stationId` holds what `resolveCityId` returns, and `currentProviderId` holds the requested provider id. `ProviderListHelper` has `emlarged_providers`, and the properties fragment stores the result of `resolveLocationId` in `stationId`. I'll rename all of these together so the vocabulary is consistent: `providerList`, `applyStation`, `station`, `request`, `cityId`, `requestedProviderId`, `listedProviders` and `resolvedLocationId`.

The two activities overlap enough that I could be tempted to pull out a shared base class or merge their `applyStation` methods. I won't. Their behaviour really differs: this screen clears the provider selection and commits (`setStation(..., true)`), while the other keeps the selection and passes `false`. Merging them would hide that difference behind a parameter and mix a behaviour-sensitive refactor into a rename. A pure rename keeps every call the same, and it is easy to review.

Both renamed members in this file are private, so nothing outside the class can refer to them. The only references are the field uses listed above, the OK-button lambda and the direct call after the confirmation branch. Some comments mention the old names, for example "which matches what applyLocation does", and they must follow or they will mislead. The confirmed-value locals already read `confirmedProviderId`/`confirmedStation` here, so this file needs nothing more on that front. The `"".equals(id) ? null : id` mapping for the Default row stays as it is. So does the order in which the selection listener is subscribed after the initial selection is set up.

Elsewhere I have to make sure every use is updated in the sibling activity, in `ProviderListController`'s finish listener and load loop, in the helper and in the fragment. The `WeatherRequest` and its `setRequestedProviderId` / `getRequestedProviderId` calls must keep their arguments exactly: the city id, `"current"`, the provider id, and the requested id that stays null for the Default row. That null is what makes the result land on the Default row. The fragment field is read by the `LocationInfoCollection.get` call right after it is assigned; other uses of it in the fragment still need a look.

Since behaviour must not move, tests should pin the existing contract. Selecting the Default row writes a null provider to the store. Confirming a station in this activity clears the list selection and stores the station with commit `true`, while the other activity passes `false` and keeps its selection. A PWS station still asks for confirmation, and Cancel leaves the previous station in place. Back with no user change sets no result. The provider list should still start with the Default row and list the extended set only in debug builds.